The account list adapter still refers to the old widget names from the views library: the text label type for row content, the widget-builder return type on the overridden background setter, and the old getter for a group's graph colour name. The library has renamed these, so the adapter no longer lines up with it. The adapter should compile against the current view and colour-naming APIs, with header rows looking and behaving the same as before.

Today PaddedRow holds its text in a TextLabel field called content, and it overrides setBackground with a WidgetBuilder return type. The header binding code takes the stroke colour for a group from GraphColorNames.getColorName. Other classes such as AccountItemView and SecondaryLabel are moving to StyledTextBuilder for labels, and setters now return the ZenView base type. ZenView declares setBackground as returning SELF. In this adapter, ZenView is used raw, so the override has to return ZenView for its signature to match. The colour helper is now graphColorName. I'll update the two imports, the field type, the override's return type and the colour call. Nothing else changes. The row text is still set through content.setText, so StyledTextBuilder probably needs to keep a compatible setText. I should check that before relying on it.

I'm not adding a shim or alias for the old names. The rest of the codebase is moving to the new types, and an alias would only postpone the churn. The override still just throws null, and I'm keeping that exactly as it is, since this is only a signature alignment. A later `widget instanceof PaddedRow` check, with row dereferenced right after, is also left as it is. Testing should confirm that a group header gets the stroke colour named by graphColorName for that group, and that the row shows the group's localized string.